The preferences helper lives in two packages, app.call.log.util and app.call.core.util, both under the name PreferenceStore. Different callers use different ones. FileUploadService should read and write its settings through the single shared preferences class in app.call.util. That way every component stores its state in one place.

Right now FileUploadService imports PreferenceStore from app.call.log.util. It holds it in its prefs field and builds it with the application context at the start of onStartJob. Other components import a PreferenceStore from app.call.core.util instead. Those include the lead advance-search activity and the web-subscription service. Having two helpers makes it unclear which one owns a key. It probably lets values like "isExportReport" or "is_law_battery" drift apart if the helpers differ. So I am moving everything onto AppPreferences in app.call.util. I will not pick one of the old PreferenceStore classes to keep, because a fresh shared home in util fits where CallUtils already sits.

In this file the work is only the import, the field type and the constructor call. AppPreferences(context) takes the same argument, so the behavior of onStartJob stays the same as long as the new class keeps the same method names and backing storage. That still needs a look. The other callers change at the same time. A test should confirm that a value saved before the switch can still be read through AppPreferences.